The adapter management MBean advertises its String-returning operations (start, stop, startForced, getInitialState, status) with the return type "java.Lang.String". Because of the capital L, that is not a real class name, so JMX consoles and generic clients that resolve the declared return type can fail or show the metadata wrongly. Also, the "failed" runtime-state notification type is built and listed in the operation metadata, but the bean does not seem to be told to use it for failures. The operation metadata should name the correct type, and failures should go out under the advertised "failed" type.

Right now the constructor of MdbAdapterMgmtBean builds several notification types with createNotificationType: runningNotifyType, failedNotifyType, startNotifyType and stopNotifyType. startNotifyType and stopNotifyType are paired with failedNotifyType in the type arrays attached to the start and stop operations. Each operation is then registered through addMBeanOperation with a return-type string. For every String-returning operation that string is "java.Lang.String". Class names are case-sensitive, so MBeanOperationInfo ends up holding a type that no class loader can resolve. Anything that loads the return type from the MBeanInfo, such as a JMX console, a proxy or a validation step, will choke on it or treat the result as opaque.

The second problem is failedNotifyType. It is computed and advertised as a possible emission of start and stop, but nothing ties it to the state name "failed". The code already has a setNotifyType(String, String) path that maps a state name to a notification type. Registering the failed type with setNotifyType("failed", failedNotifyType) right after it is created probably lets failure events be emitted under the same type the metadata promises. This is better than building the type again where a failure is raised, because that would duplicate the appName/adaptorInstance composition and could drift. I still need to check how the base class uses that mapping, and whether "running", "starting" and "stopping" are mapped somewhere else or do not need it. I will only touch "failed" here.

The return-type fix is a plain string correction in five places: startReturnType, stopReturnType, startForcedReturnType, getInitialStateReturnType and returnStatusReturnType. I could use String.class.getName() instead, but the surrounding code declares the descriptions as literals, so I will keep literals for consistency. I should search the rest of the project for other "java.Lang" occurrences, since the same typo may have been copied into sibling beans.

A test should build a concrete subclass, fetch its MBeanInfo, and assert that each of those five operations reports "java.lang.String" as its return type, and that Class.forName on it succeeds. A second test should make the adapter fail during start, check that the emitted notification's type equals failedNotifyType, and check that this type appears in the notification types listed for the start and stop operations.